In the drag-and-drop sort interaction, each row stands for a position, but the row does not properly show what it holds. The items inside a position are not drawn as their formatted content, and the row's link and unlink controls appear regardless of whether the interaction allows several items to share a position. Learners should see each position's items as rendered rich text, one line per item. Linking should only be offered when grouping is allowed, and unlinking only for a position that actually holds a group. Otherwise the screen offers actions that make no sense.

Today `DragDropSortInteractionView` is a `RecyclerView` whose `ItemAdapter` inflates one `DragDropItemsBinding` per row. On bind it sets the adapter and the `DragDropItemsViewModel` for that position, and that is all. The row layout has its own inner `recyclerView` for the position's items, but nothing gives it a way to create rows, so the item content is probably never drawn. The row's two buttons are never touched, so they show on every row. The class comment still speaks of "items", one row per item view model, although each row is really a position.

For the inner list I want each entry rendered from its html, the same way `SelectionInteractionView` now renders option content. So I obtain a `MarkupBinding` the same way that view does, through the application's `BetaApplicationComponent` and its `contentRendererProvider`. I do this in the constructor so the renderer is ready before any row is created. In `onCreateViewHolder` I hook the inner list up with `LayoutHelper.bindList`. It uses the single-item layout (`LayoutIds.drag_drop_single_item`) and a binder that casts to `DragDropSingleItemBinding` and sets the rendered text. Doing this once per created holder, not on every bind, avoids rebuilding the inner adapter on each scroll. I pass `null` as the lifecycle owner because a view inside a recycler has no fragment owner at hand. I still need to check that `bindList` accepts that, and that the row layout feeds the view model's item html into the list through the bound view model.

For the buttons, the rule is simple. Link is visible whenever `allowMultipleItemsInSamePosition` is true. Unlink is visible only when that flag is true and the position's `getItemIds()` has more than one id, because only a group can be split. I read the view model into a local so the cast happens once. The binding fields that carry these two controls are called `moveUpButton` and `moveDownButton`, which is unclear for link and unlink. I need to look at the row layout to confirm these really are the link and unlink controls before relying on them. The visibility is set after `executePendingBindings` so a data-bound value cannot overwrite it.

Edge cases: a position with one item never shows unlink, and an interaction that disallows grouping shows neither control. Since `allowMultipleItemsInSamePosition` may be set after rows exist, whoever sets it probably has to trigger a rebind, which still needs a look. The class comment should describe positions, their items and their buttons.

A test should pin down three things. With grouping disallowed, both controls are gone. With grouping allowed, a single-item position shows only link, and a multi-item position shows both. Each item's html appears as rendered text in the inner list.